The album selection observer still uses cryptic short names for the fragment's host activity and the list adapter. It should use the standard AndroidX calls so it is readable and matches the rest of the screens moving to the plain AndroidX API. Behaviour must stay the same.

AlbumSelectionObserver reacts to a new list of selected files. When the list is null or empty, it backs out of the screen through this$0.w0().onBackPressed(). Otherwise it hands the list to the fragment's adapter, typed as c.t.b.v, through adapter.e(newSelectedFiles). Those short names are hard to follow. The w0() call appears to play the role of requireActivity(), since ScanBackClickListener gets the same rename. The adapter type and its e() method look like ListAdapter and submitList(). I'll switch the import to androidx.recyclerview.widget.ListAdapter and use the readable calls, keeping the null-or-empty check and the adapter null guard exactly as they are.

This only compiles if AlbumFragment's adapter field is declared as ListAdapter (or a subtype), so I still need to check that. The c.q.t interface this class implements stays as it is for now. A test should pin down two things: an empty or null selection pops back from the album screen, and a non-empty selection shows up in the adapter's current list.